OrderStateConsumer no longer builds, because the APIs it calls have changed. The processor now gives direct access to its handler in place of getHandler(), and an order message is released through dispose() in place of discard(). The consumer needs to follow the new APIs so the project compiles again. The pending push-permission prompt cancellation and the pickup-location navigation must behave exactly as before.

Two spots in the consumer still use the old API. The first is in the status branch. There the consumer cancels tripPresenter.pushPermissionTask through processor.getHandler().removeCallbacks once the order is neither searching nor STARTED and the task is flagged as scheduled. OrderLocationCallback posts the same task with a 3000 ms delay, and it now reaches the handler as processor.handler. So I read the handler the same way here, which keeps the post and the remove on one Handler instance. If they hit different handlers, the cancel would silently do nothing. The second spot is the PICKUP_LOCATION navigation branch. It calls trip.discard() on the presenter's PassengerOrderMessage, and I change that to trip.dispose(), keeping the null check.

I'm not changing any control flow. I'm only renaming, the same way as in DispatchRunnable, which moves to handler, dispatchAction and finish. I should still grep for other callers of getHandler() and discard(). A test should confirm that the prompt never fires after the order leaves the searching/started states, and that the trip message is released before detachView.